The comparator that sorts support numbers so that entries whose flag begins with the target country code come first repeats the same prefix check four times. That is hard to read and easy to get wrong when edited. The sort order must stay exactly the same.

Inside the anonymous Comparator returned for SupportNumber, compare recomputes "mFlag has length at least 2 and its first two characters, lower-cased, equal targetCode" once or twice for each side. If both sides match, it returns 0. If only lhs matches, it returns -1. If only rhs matches, it returns 1. Otherwise it returns 0. The duplication is the whole problem. A typo in one copy, such as checking lhs where rhs was meant, would quietly break the ordering. The repeated substring and toLowerCase calls also cost a little on every comparison.

I'll compute two local booleans, lhsMatches and rhsMatches, once each, and branch on them. The length guard stays before substring, so flags shorter than 2 characters still count as non-matching rather than throwing. I won't pull the check into a helper method, because locals inside the anonymous class are enough. The return values must not change. A test should cover both matching, only lhs, only rhs, neither, and a one-character flag.